Some names in the level-rendering composables make the code harder to read. In `renderLevelProgress`, the `TaskIcon` parameter is called `action` even though it is an icon. The status-text format call also wraps a single argument in a needless array spread. Both should read plainly, with behaviour left exactly as it is.

In `renderLevel`, the fallback status text calls `StringResources.format` with `*arrayOf(...)` around the single minutes value, which is `TimeUnit.SECONDS.toMinutes` of `durationSeconds`, or 0 when that is null. Passing the value straight into the vararg gives the same call and is easier to read, so I drop the spread. In `renderLevelProgress`, the `TaskIcon` parameter is named `action`, which misleads anyone reading the `ProgressBar` call that takes `current` and `total` from it. I rename it to `icon` and update the comment that says the progress values come from it.

This is a naming cleanup, so I keep the parameter's position and type unchanged. Positional callers are unaffected. Any caller passing `action =` by name would break, so I still need to check call sites. The same kind of renaming is happening in the offer views (`currency`, `lockedGroup`, `remainingMillis`). A test only needs to confirm that the status text and the progress bar values render as before.